When a ZIP64 extra field is parsed, the uncompressed size and local header offset come out as zero unless they were set to the 0xFFFFFFFF sentinel. Entries that only promote some fields to 64 bits lose their real values, so later reads misplace or mis-size them. Non-sentinel values should be kept as they are.

The ZIP64 branch of ZipExtraParser looks at each size and offset field. When a field holds 4294967295L it reads the 64-bit replacement with source.readLongLe(). compressedSize already falls back to its existing value when it is not the sentinel. uncompressedSize and localHeaderOffset fall back to 0L instead, so any entry whose extra block carries only some of the fields gets a wrong size or an offset pointing at the start of the archive. The fix is to make those two follow the compressedSize pattern and keep us and lho unchanged when they are not the sentinel.

Read order does not change. A long is still consumed only for fields that hold the sentinel. I should check whether the disk-number field is handled after these. A test should build an extra block where only compressedSize is the sentinel and check that uncompressedSize and localHeaderOffset keep their original 32-bit values. It should also check the case where every field is the sentinel.